After switching the app's language from the order-type screen, the screen can keep showing text in the old language. For example, the "Order now" button and the bottom bar's Menu, Cart and Profile tabs can stay in Arabic after choosing English. Switching language should relabel the app fully and reliably in either direction.

The function in RuntimeLocaleChanger builds a fresh Configuration, puts newLocale on it, and returns context.createConfigurationContext for it. I believe contexts made for the same configuration end up sharing one resources object. The util's setLocale helper probably changes a context's resources in place, so some other path calling it can overwrite that shared object. A context that was wrapped for English may then hand out Arabic strings, or the reverse. That fits labels staying stale after the language toggle.

Rather than stop sharing resources, I'll apply the util setLocale(lan) to the created context once more, so the resources it ends up with match the requested language. That needs one import and a comment saying why it runs twice. Which callers use setLocale in place still needs a look. The test should open the order-type screen in Arabic and check the button and tab labels. It should then click layoutLanguage and check that they read Order now, Menu, Cart, Profile.